When the app's process is killed and Android later restores the favorites screen directly, the screen crashes. It relies on a database that only the splash screen opens. Restored screens should work on their own, showing the favorites list or its empty state, without the splash having run first.

FavoriteActivity copies SplashActivity.db into its db field when it is constructed. Its current comment says the splash must already have opened it. That holds for a normal launch. After process death, though, the system recreates this activity in a fresh process without the splash, so the static field is null and every query in onCreate fails. The main and settings screens have the same dependency, so I'll handle all three alike. I'll open the "mezmur" database with openOrCreateDatabase at the top of onCreate when db is null, and write it back into SplashActivity.db so other screens reuse the same handle. I won't route everything back through the splash, because that would lose the restored state.

While I'm here, I'll close the cursor once the favorites loop ends, since it is never closed now. A test should null SplashActivity.db, set up FavoriteActivity directly, and check that the empty-list view is visible. It should do the same for the other screens.